The add-device tests only ever place a new device in a new kitchen, so nothing covers the path for a user whose room is not one of the listed types. Issue #40 describes that path. From "Room type other", the user taps the add-area row and gets the custom area type screen. Choosing Outdoors there should hide the indoor usages such as cooking. Naming the area and going on should create that named outdoor area at the bridge and then lead to the light type screen. We want an end-to-end test that guards this flow against regressions.

Today the shared helper addByButton on ConnectedHome runs a fixed sequence. It opens settings and taps the category. If the kitchen room type does not appear, it makes the bridge hear the serial and type. Once "Room type kitchen" appears, it always taps that row and then Next, and only after that does it hand the phone to the caller's steps. The area choice is baked in, so a test for a custom outdoor area cannot reuse the setup, the nudge to the bridge, or the finally block that clears bridge.heard.

I'd rather not copy the helper into a second variant. The subscription timing, the fallback call to bridge.home.heard and the cleanup are the fragile parts, and having them in one place matters more than anything else. Instead I'll give addByButton an area parameter of type (Phone) -> Unit. It defaults to a private function that does the old kitchen-then-Next taps, so existing callers keep exactly their current behaviour and need no edits. The helper still waits for "Room type kitchen" before calling area. That works for the new case too, because that row only signals that the area list has loaded. The doc comment needs to say that the area list's steps now pick the area, with a new kitchen as the default.

The new test taps "Room type other" and then the add-area row. It asserts that the custom type screen shows the cooking usage. It then taps the outdoors location and asserts that the cooking usage is gone, which checks that Outdoors hides indoor uses. It types "Patio" into et_room_name and taps Next. In steps, it waits for "Light type table lamp" and checks that the window belongs to LightTypeActivity, which means the test file now needs that import. It also asks the home whether any Area record has the Name "Patio", using the same jsonPrimitive access the file already imports.

I expect the test to run under the existing PlugInDimmer serial 2041 with the "Plug in dimmer" category. Whether the lamp shows up as "table lamp" on the light type screen, and whether the outdoor flow reaches LightTypeActivity directly, still needs a check against the app's code. The home.holds check depends on the bridge persisting the area before the light type screen appears. That ordering is probably right, but it is worth confirming so the assertion is not racy.